The withdraw-request history adapter's setData names each row's item walletModel. That is misleading: the item is a withdraw request from the transaction list model, not a wallet. Anyone reading the code has to work out what the variable really holds. The name should say what the item is, and it should match the naming being tidied in the transaction list adapter and other screens. Rows must look and behave exactly as they do now: the same date text, status colours, status text and amount.

Right now setData takes list.get(i) as a ModelTrlList.DataDTO and names it walletModel. It uses that name throughout. It parses createdAt inside a try, and on failure it falls back to the raw createdAt text. It picks the tv_amount_history colour by matching status case-insensitively: Pending, Processed, and Success, where Success shares the Processed colour, and anything else is red. Then it writes status into tv_amount_history and amount into tv_status. The problem is only the name. Nothing about a wallet is involved, and the same misleading name sits in the transaction list adapter, which I am renaming the same way.

I'll rename the local to request and update every use in setData. I'm leaving the swapped-looking view ids alone. tv_amount_history shows status and tv_status shows amount, and renaming views would touch layouts and the other adapter, which is beyond a readability pass. I'm also not adding null guards. A null status still throws from the colour checks after the try block. The comment already says this, and changing it would change behaviour in what is meant to be a pure rename.

The edge cases stay as they are: an unparseable date still shows raw text, and an unknown status is still red. No other file refers to this local, so nothing else has to change. A test, if any, should check that a row built from a DataDTO with a Pending, Success or unknown status still gets the same colour and text in tv_amount_history and the amount in tv_status.